The settings screens and the ringtone preference use raw literals where the Android platform has named constants. Examples are the intent action string for the ringtone picker, "android.permission.POST_NOTIFICATIONS", the SDK level 33, permission results compared to 0, result code -1, ringtone type 1 and the "alarm" service name. This is hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay the same.

In SettingsNotificationFragment, onCreate checks Build.VERSION.SDK_INT >= 33 and compares ContextCompat.checkSelfPermission against 0 with the permission spelled out as a string. The ringtone picker Intent is built from "android.intent.action.RINGTONE_PICKER". These literals match RingtoneManager.ACTION_RINGTONE_PICKER, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. So swapping them in changes nothing at runtime, and the reader can finally see what the checks mean. I need the Manifest and PackageManager imports. RingtoneManager is already used in this file, so no import is needed for it.

SettingsScheduleFragment repeats the same permission request, so it gets the same edit to keep the two screens consistent. In RingtonePreference, the type default of 1 becomes RingtoneManager.TYPE_RINGTONE, and the result check against -1 becomes Activity.RESULT_OK. That needs an Activity import, and I reword the comments so they no longer explain the magic numbers. ScheduleItemPreference's getSystemService("alarm") becomes Context.ALARM_SERVICE. I'm keeping the direct getActivity().requestPermissions call and request code 0 rather than moving to an ActivityResultLauncher. That would be a behavioural change and is out of scope. A test only needs to confirm behaviour is unchanged: on API 33+ without the grant the request fires, with the grant or below 33 it doesn't, and a cancelled picker leaves the stored value alone.